PrintingBoardAdapter has two click-listener setters, onClickListener and onClickListener1, stored in fields with the same names. Nothing in those names says which row view each one is for. The delete listener's tag is a long bean id, but the name listener's tag is an int position, so mixing them up fails at runtime. The setters and fields should be named after the view they serve, and callers updated to match.

Today the adapter keeps two View.OnClickListener fields, onClickListener and onClickListener1. Each has a setter of the same name, and only the Javadoc says which goes where. In onBindViewHolder, onClickListener1 goes on tv_codeName, whose tag is the int position i. onClickListener goes on tv_delete, whose tag is the bean id from getId(). In PrintingBoardActivity the callers cast the tag to long in one lambda and to int in the other. If someone passes a lambda to the wrong setter, it compiles but the tag cast probably throws at click time, because the names give no hint. I will rename everything to match the view: setOnDeleteClickListener with onDeleteClickListener, and setOnNameClickListener with onNameClickListener. The set-prefix follows the usual Android setter style rather than keeping the old event-style names.

Binding behaviour stays the same. The same listener still goes on the same view, and the tags and the comment about them are unchanged. The activity's two call sites need the new names. Elsewhere, other adapters' setter parameters named view or v get renamed to listener, and TackListAdapter's vague names get clearer ones. Nothing new needs a test beyond a compile check. A simple test could click a row's name and its delete view and confirm each handler gets its own tag type.